Two seller flows in the live module do not behave as anchors expect, and nothing checks them end to end. On the cover-album screen, tapping one of the default covers should mark only that cover. Confirming should have the server check the chosen cover and hand its address back to the caller. On an empty product list for a live, the add-product screen should list the server's products, with group names visible and the chosen group highlighted. Picking one should update the finish button's count, and finishing should put that product in the live's list.

The product-group chips on the add-product screen are where I start, because their binding is plainly incomplete. The group item binding maps views by id but declares no variables, so setData stores the entity and notifies a property change but does nothing else. The chip never gets the group's productGroupName, and it never reflects whether the group is chosen. I want the binding to track one bound TextView and mark itself dirty when data is set. It should then request a rebind and, in executeBindings, set the text from productGroupName and the selected state from data._chosen, staying null-safe when data is absent.

For the rest of the flow, through the cover album and the product picker, I want tests that drive the real screens rather than inspecting internals. That way whatever still needs fixing in the activities shows up as a failing assertion. The existing test class already runs a mock server through a dispatcher, takes recorded requests with LocalGateway, and opens screens with Rudolph or generated routers under Robolectric. I am following that pattern instead of mocking AnchorModel, because the thing worth pinning is the request that actually leaves the app and what comes back.

For the album, the dispatcher answers the checkLiveCover call with checkResult true and everything else with a bare success. I open the album route, click the second default-cover frame, and assert three things. The cover-2 mark's parent is that very frame, the mark is shown, and the cover-1 mark is not shown. Checking the parent matters because a mark that is visible but sits in the wrong container would look right in a screenshot-free test and still be wrong on screen. Then I press the toolbar's right-hand text button and wait for the activity to finish. The result intent's albumUrl should be the second default cover's address, and the checkLiveCover request line should mention default_cover_2. That ties the pick, the server check, and the hand-back together.

For products, the dispatcher returns two products, P1 Scarf and P2 Boots, for the product live-list path, and an empty data array for everything else. The live's own product list therefore starts empty, and its create button is the way into the add-product screen. The load is asynchronous, so I poll: up to 500 rounds of a short sleep plus idling the main looper for 50 ms, stopping once the adapter has items. Then I assert exactly two.

The RecyclerView only creates view holders after measure and layout, so I give it a 1080 by 1920 exact size before looking up position 1. I also sleep briefly before clicking, probably because the item click sits behind a debounce window. Without that wait the click could be swallowed and the test would fail for the wrong reason. The row's tv_title should read Boots.

After the click and an idle, the finish button tv_add should be shown, its parent should be the bottom bar container_bottom under the list, and its text should read 完成(1). Clicking it should finish the add screen. The live's product list RecyclerView should then hold one item, which proves the pick is handed back and applied, not just counted. Whether that hand-back goes through an activity result or an event still needs a look in the activities.